The options screen test taps the volume slider slowly, with a pause between finger down and finger up. On a real device a quick tap can deliver both before the next game frame, and Android recycles each touch event once dispatch returns. The test should cover that quick tap and still see the volume move to the tapped position.

Right now the slider step calls `host.tap`, which dispatches ACTION_DOWN, waits 100 ms and only then dispatches ACTION_UP. The game loop drains `pendingEvents` in between, so each event is handled on its own. That hides a problem. `dispatchTouchEvent` queues the caller's own MotionEvent and skips it if `pendingEvents.contains` it already. Android recycles the event after dispatch, so a queued object can be reused for the next touch. The DOWN could then read as UP, or the UP be dropped as a duplicate. With `GameHost.touch`, which obtains and recycles each event the way the framework does, the test can reproduce this.

I hold the `pendingEvents` lock while sending DOWN and UP back to back. That way the loop cannot drain between them, and both wait in the queue together. The lock is reentrant, so `dispatchTouchEvent` taking it again on the same thread is fine. Its 50 ms sleep just runs while the loop is blocked. The test then checks that the volume still reaches about 0.25 for a tap at a quarter of the slider width, and that "down" presses still step from there.